The dish center screen has two faults that its test does not catch today. First, when dishes page in, the category changes, or the list is pulled to refresh, the dish list probably does not tell its recycler view exactly which rows were inserted, removed or changed, so rows can show stale content or animate wrongly. Second, closing a dish's detail page may leave its fragments behind in the activity. The screen should report every list change accurately, and a closed detail page should leave nothing behind.

The paging test in DishCenterActivityTest opens the screen with 凉菜 holding 13 dishes. It then pages through the list, switches categories and pulls to refresh until only 香椿炒蛋 is left. Every check reads the visible text. A wrong or missing adapter notification can still leave the right text on screen, so this test cannot catch one. I want to attach a watcher to the dish list's adapter right after the activity opens, reached through the UltimateRecyclerView's mRecyclerView. At the end of the test I assert that the watcher recorded no fault. That one check covers every page load, every switch and the refresh, and it covers appending, replacing and shrinking to a single row.

The detail-page test already checks that the container is empty, that the activity is not finishing, and that the list still starts with 招牌红烧肉. It then reopens the page on another dish, which only shows that a second open still renders. It says nothing about whether the first page's fragments were cleaned up. I am replacing that reopen step with a direct check that the support fragment manager's fragment list is "[]". That check states the intent more plainly: closing the page must take its fragments with it.

The production side probably needs the list to send precise notifications instead of a blanket refresh or none at all. The detail page probably needs to remove its fragments when it closes. Both still need a look in the activity and its adapter.